The first-run setup pages (name, units, stride) no longer build or work against the shared code. They still use the old gray-color name, go through the old preferences accessor, and expect the old welcome screen as their host. They should work inside the user-info setup screen, with saved settings and page colors unchanged.

The shared gray text color is now spelled bGGrayColor, not BGGrayColor. The preferences helper is called directly as PrefsStore.putValue, not through PrefsStore.prefs. UserNameFragment still uses both old forms: for the progress header's text colors, and for writing the "name_stored" flag before showWelecomNext(). The fix here is to switch to the new names. The keys, the values and the null check on userName stay as they are. I am not changing behaviour, only matching the shared API.

The sibling pages need the same renames, with "CURR_UNIT" in UnitSetFragment. They also cast their host to WelcomeActivity for next() and last(). They now live in InitUserInfoActivity, so that cast would probably fail. So InitUserInfoActivity gains next() and last(), which move its viewPager one page forward or back, and the casts move to it. I still need to check the remaining callers of the old names. A test should check that the pager moves by one page each way and that the stored keys are unchanged.